The CheckTokenResponse serializer is hard to follow. It calls short, unclear methods for registering the optional "Auth" element and for opening and closing a structure on the decoder and encoder. Its childSerializers method also returns an array of a project-local Codec type rather than the library's serializer type. It should read in standard kotlinx.serialization terms, matching the sibling response serializers being cleaned up alongside it. Reviewers could then check it against the library's contract without guessing what each call does. Behaviour must not change.

Right now the static block registers the single optional element with serialDescriptor.j("Auth", true). The comment next to it says this keeps decoding from failing when the key is missing. childSerializers returns a Codec array wrapping BuiltinSerializers.Y(AccountChangeAuth.INSTANCE). deserialize opens the structure with decoder.a(descriptor) and closes it with compositeDecoder.c(descriptor). serialize does the same with encoder.a and enc.c. The calls do the right things, but a reader has to infer that from context.

I am moving this file to the kotlinx.serialization names the other serializers are getting: addElement, beginStructure, endStructure, and KSerializer as the element type of childSerializers. Mapping Codec to KSerializer means importing kotlinx.serialization.KSerializer. I am not adding a local alias. An alias would keep two vocabularies alive for the same interface. The rename only holds if the override signature matches the library's GeneratedSerializer.childSerializers. The array contents stay the same.

Some names are not in scope this time. The enc.v(descriptor) guard before writing auth keeps its current name. The decoder loop's element-index and element-read calls in the unchanged body stay as they are too. BuiltinSerializers.Y also keeps its name. Those still need a look; the sibling files move their guard to shouldEncodeElementDefault with an explicit index. A test should round-trip a response with auth present and one with auth absent. It should also confirm that a missing "Auth" key still decodes to a null auth.